The profile screen's dialog-result handling in UserInfoPresenter casts the incoming payload to the generic dialog action types. The events this branch actually receives come from the referral flow, so it should use the referral event message and its event enum, letting outcomes be dispatched correctly rather than failing on the cast.

In the else branch, UserInfoPresenter treats the payload as a DialogAction, casts its type field to DialogActionType, and branches on the ordinal. Ordinal 0 is one case, ordinal 1 another, and anything else reaches the delete-profile path guarded by a null deleteProfileDisposable. The events arriving here are probably of the referral message type, so the cast does not match what is delivered. The fix is to retype the cast to ReferralEventMessage and ReferralEvent and swap the imports. I keep the local name dialogAction and the ordinal branching unchanged so the behaviour stays as close to the old shape as possible.

Since dispatch depends on ordinals, I still need to check that the constants of ReferralEvent at positions 0 and 1 mean what the existing branches assume. If not, the delete-profile path could fire for the wrong event. I also need to check that nothing else in the file uses the old dialog types. A test should send each ReferralEvent value through this branch and assert which action follows, especially that only the intended event starts a profile delete.